Two test classes, ActCommentTest and AcountPraiseFragmentTest, each carry their own identical private helper that checks whether a pull layout still shows a visible refresh or load-more ProgressBar. Tests should share one version, so fixes and any further pull-to-refresh tests don't each need their own copy.

Right now ActCommentTest and AcountPraiseFragmentTest each define a private static spinning(ViewGroup). Both walk the children of the pull layout and return true as soon as one is a ProgressBar with visibility VISIBLE. The bodies are the same word for word. The Screens test helper class already holds drag, which both tests import statically to pull the list. So the spinner check belongs beside it as a public static method, with the same comment and the same behaviour. I'm not making it a base class, because the tests don't share a parent, and a static import matches how drag is already used.

After the move, each test drops its private copy and statically imports Screens.spinning. The ProgressBar import goes away in both. View stays in ActCommentTest, which probably still uses it elsewhere. It comes out of AcountPraiseFragmentTest once nothing there needs it. Screens now imports ViewGroup and ProgressBar. The assertions don't change, so the existing tests still pass unchanged as long as the logic is identical.